The export listener for the diary editor is hard to read. Each export handler copies the owning fragment into a local named writeDiaryFragment2 and calls the context requireContext, which makes a short method look busier than it is. The sibling observers on the same fragment have the same clutter. I want these handlers to read plainly, referring to the fragment directly. PDF and TXT export must keep exactly the behaviour they have now.

Today onPdfClick and onTxtClick both start the same way. They copy this.fragment into a local, read itemViewModel from it, and store requireContext() in a variable also named requireContext. After that they read diaryLiveData and do nothing if no entry is loaded. PDF calls FileExporter.exportEntries with an "export_diary_" name plus the current time and adds the returned Disposable to subscriptions.disposables. TXT hands an ExportTask to subscribeWithFallback instead. The fragment copy adds nothing, because the field is only read, and the variable named after the method makes it look like a call.

I plan to read fragment.itemViewModel and fragment.requireContext() directly and rename the context local to context. I'll keep the null check on the entry, the file-name format, and the split where PDF goes straight to FileExporter and TXT goes through subscribeWithFallback, with their comments unchanged. I considered merging the two handlers into one helper since they share a preamble. I'm not doing that because their export paths really differ, and this is a readability pass only. The same local removal applies to QuoteObserver, PermissionObserver and EntryObserver. ExportTask's StringBuilder and array wrapper become plain concatenation and Arrays.asList(diary), which should build the same name and a single-element list.

Nothing here should change behaviour, so a test should confirm both handlers still do nothing when diaryLiveData holds a null value. It should also check that PDF export registers exactly one disposable, and that TXT export still goes through subscribeWithFallback with the current context and entry.